The cobalt mod's block and entity classes carry casts that the compiler flags as redundant, such as casting null to Entity in explosion calls and casting the static block field to Block. The TNT class also ends up with an import it no longer needs. This noise hides real warnings and makes the code harder to read. Tidy it up so the build is warning-free, with no change to how blocks register, how they are harvested or how explosions behave.

In the cobalt TNT class, both explosion sites, the one in the ignition path and the one in func_149723_a, call func_72876_a with (Entity) null as the source, at strength 5F with block damage on. The static initializer casts block to Block before calling func_149676_a and setHarvestLevel, even though the field's declared type already provides those methods. The same pattern appears in the ore, shard block, lamp, both creepers and the nobalt TNT. None of these casts changes overload resolution or runtime behaviour, so dropping them is safe. The one thing I must check is that func_72876_a has no other overload with this arity whose first parameter could also take null. If it did, a bare null would be ambiguous and the cast would be needed. In the nobalt TNT I can also drop the (double) casts, because int widens to double on its own.

Once the casts are gone, Entity is probably unused in the cobalt TNT file, so I remove that import too. I also remove it in nobaltTNT. The cobalt creeper class still declares a local Entity variable, so its import stays. I am deliberately not touching the registration ids (180 for this TNT), the bounds, the harvest levels or the explosion strengths. The test is a clean compile with no redundant-cast or unused-import warnings in these files. Ignition, chained detonation and harvest-level behaviour should stay exactly as they are.